Paying an order by card is not covered, and there is reason to think it does not work. The app hands Stripe a value that is not the payment intent's client secret, so a card payment for a reservation order, such as the cloak, or for a ticket order cannot go through properly. What is wanted: after the user picks a card, taps the action button and accepts the confirmation, Stripe answers. The app then shows its own completion dialog and the payment screen closes. The server's order stays waiting for payment and now carries a Stripe payment intent. This should be pinned down by tests.

The reservation order tests cover only konbini today. `payingTheCloakByKonbiniLeavesTheOrderUnpaid` does all of the setup inline. It puts an address and opens the reservations. It taps the third reservation and waits for the detail to show "Cloak DAY 1". Then it forces a layout of the detail's recycler view so the orderable button can be clicked, and waits for `ReservationOrderPaymentFragment` to hold a `customerAddress`. Nothing tests the card path, which is where the real gap is. The confirm action passes the order's ref number to Stripe's `confirmPayment` where Stripe wants the PaymentIntent client secret. A comment next to that call admits the mismatch.

The fix belongs mostly outside this test file. Orders need to carry the client secret from the API data, and the confirm action has to read it. The reservation payment fragment also needs a way to refetch its order once Stripe answers and treat it as the reserved one. I plan to route that refetch through the existing kind-switching consumer as a new case. The ticket confirm screen should use the same confirm action. In this file my job is a test that drives the reservation card path from start to finish.

The card test needs the same setup as the konbini test, so I'll move the setup into a static helper, `cloakPayment(activity)`, that returns the payment fragment. I could copy the thirteen lines into the new test instead, but two copies of the fiddly measure and layout workaround would drift apart. Making the helper static keeps it next to the tests and lets other tests reach it later. The konbini test then becomes the launch plus one call, and its assertions stay the same. I'm doing the same kind of extraction for the ticket payment tests, so the two suites stay alike.

The new test opens the method dialog through `onPaymentMethodClicked` and picks item 0. Card is the first choice, and konbini is the second. Before it taps the action button, it has to wait until `paymentSessionData` exists and holds a payment method. Otherwise the tap happens before the card is chosen and nothing is confirmed. After `confirmDialog`, the Stripe test setup answers "cancelled" by default. A cancelled answer is still an answer, so the app should reach its own `OrderCompleteDialog` and not hang or show an error. The test gives that step a generous settle time of up to 15000, since it involves a network round trip and a refetch.

The assertions need to check three things about the outcome. The completion dialog is present. The payment fragment is gone, which needs `assertNull` imported. On the server, the latest order's status is still `waiting_for_payment`, because the payment was cancelled and not made. I'll read the server state through `apiGet` on `v1/my/reservation_orders` instead of the local store. Local state could claim success even if Stripe never got a real client secret.

The key check is that `stripe_payment_intent_id` starts with `pi_`. That proves a real payment intent was tied to the order, which only happens if Stripe received the client secret and not the ref number. I'll include the whole attributes object in the failure message so a missing or null field is easy to diagnose. The test does not check the intent's own state beyond that prefix, because the cancelled default makes any deeper check depend on the Stripe stub.